The chat screen can crash in two places. A null text value in the others' text-changed handler gets turned into the string "null" instead of being treated as empty. A mute request whose error body is not valid JSON throws while parsing. Both cases should be handled without crashing, with an empty message for a non-JSON error.

In `onOthersTextChanged`, `s.toString()` on a null `CharSequence?` gives the literal "null". The length and scanning that follow then run over four bogus characters rather than nothing. I'll use a safe call with an empty-string fallback, so a null input acts exactly like empty text. In the mute caller's `onFailedRequest`, `JSONObject(errorStr)` assumes the body is a JSON object. Its comment even says it must be. An HTML error page or plain text throws `JSONException` and takes down the callback.

I'll wrap the parse in `runCatching` and fall back to an empty `JSONObject`. Then the existing `optString` read of "message" returns "", and `muteCallerResponse` still receives an error Resource. I prefer this to catching around the whole block because the post to the LiveData must always happen. I'll update the comment to match. Tests should cover a null input to the text handler and a non-JSON error body producing an error Resource with an empty message.